Runway screens pick the ClothGridView layout with bare integers: 2 for the link pager and 3 for the item picker's tag-type index. Nobody can tell what these numbers mean, and they can drift. The layout choice should be stated by name so the intent is clear and consistent.

In RunwayNewPostFragment's MyLinksPagerAdapter.addNewItem, I inflate runway_body_link, find the ClothGridView and set its mType to the literal 2 before calling SetLayoutSize, setData and ShowData(0). PostLinksViewPagerAdapter does the same thing with 2. ClosetItemPickerFragment sets the factory's mFlagTagTypeIndex to 3. The literals carry no meaning, and if ClothGridView ever renumbers its layout types, these call sites silently stop matching. The fix is to refer to named layout-type constants held on ClothGridView itself, so every caller reads from one place.

I use ClothLayoutType_RunwayLink for the link views and ClothLayoutType_RunwaySelect for the picker. They have to keep the values 2 and 3, so behaviour stays exactly the same. I should still check ClothGridView's own switch or branches to see whether any other raw numbers compare against mType, and grep for other sites that assign mType or mFlagTagTypeIndex with literals. A check should pin the constants to 2 and 3 and confirm the link grid renders as it did before.